The app hardcodes the full backend address, scheme, host and port, into every request URL across many screens. In this activity that covers engineer registration, scan-based registration and the SMS-code request. Pointing the app at a different server, for a test environment or after a move, means hunting down and editing dozens of string literals, and missing one leaves part of the app talking to the old server. All requests should take their server base from one shared setting so the backend can be changed in one place.

Right now this activity builds its request URLs from literal strings. The scan-entry JSON post goes to "/api/enterprise/engineerRegister", and the normal form post goes to "/api/v2/engineer/register.json". Both branches of the send-code handler call validePhoneView.setUrl with "/api/SMSVerification/sendSMS". Each path carries its own copy of the host and port. The same pattern repeats in FindPasswordActivity, ChangePhoneActivity, the skill and enterprise screens, order creation and the team password flows. It is plain duplication with no single source of truth.

The class already pulls keys and media types from Global, such as Global.APPLICATION_JSON and Global.PHONENUMBER. So I'll put the base address there as Global.SERVER_URL and build each URL by concatenating it with the path. Everything keeps referencing Global as it already does, and no new helper or URL builder is needed. I considered wrapping each call in a function that takes only the path. It would touch far more call sites and fit poorly with the screens that go through the oddly named a_2.d().a(...) builder style, and plain concatenation works with both styles. The constant must carry no trailing slash, because every path I append begins with "/". Otherwise requests would get a double slash.

Only the base changes. Paths, parameters, headers and the sendCode type strings ("register_engineer", "register") stay exactly as they are. I still need to search the whole project for any remaining literal host so none is left behind. A useful test checks that each screen's request URL equals Global.SERVER_URL plus the expected path. Another check is that changing the constant redirects registration and SMS sending together.